The document enrollment controller no longer builds against the reworked document model and view state. The two kinds of account settings, one settings object for all accounts or a per-account list, are no longer nested inside the settings data type. The enrolled check is now a property rather than a function. The view state's map of account display labels has a new name. The controller should build again and keep the enrollment screen working exactly as it does now: the same rows, the same checked and enabled rules, and the same continue-with-mailed behaviour.

Right now the controller imports `DocumentsSettingsData.AccountDocumentsSettingsList` and `DocumentsSettingsData.DocumentsSettings` as nested types. It calls `isEnrolled()` as a function on each account setting and on the all-accounts settings value. It reads row labels from `userData.accountLabels`. The reworked model defines `isEnrolled` as an extension property on both `DocumentsSettings` and `AccountDocumentsSettings`. The view state field is now `accountNames`, and the sealed subtypes are top-level with underscored names, which is how the routing view model now refers to them. So every one of those references in the controller breaks, even though the logic around them is fine.

I'll bring in the two subtypes with import aliases, `AccountDocumentsSettingsList` and `DocumentsSettings`. The `is` branches in both `when` expressions then read as before, and only the imports change. The routing view model writes out the full underscored names instead. I prefer aliases here because this file branches on the types in two places, and the short names keep those branches readable. There is one catch. The model package now also has a plain top-level `DocumentsSettings` data class, and aliasing the sealed subtype to that same name shadows it in this file. That is acceptable only while the controller never names the plain class directly. Today it relies on inference through `accountSettings.value`, and I need to keep it that way. The existing `isEnrolled` import stays and now resolves to the property, so each `isEnrolled()` becomes `isEnrolled`.

Both `when` expressions over `userData.accountSettings` are used as values. They only compile if `DocumentsSettingsData` is still sealed with exactly these two subtypes, so I should confirm that in the model before relying on it. The label lookup keeps its `!!` on `accountNames[accountSetting.accountId]`. Its behaviour for a missing id is no different from today, and I'm not changing it in this pass. The view state also renamed `showingProgress` to `inProgress` and `dialog` to `confirmationDialog`. Nothing in the parts of this controller I'm editing reads them, but other parts of it, or the fragment that renders the state, probably do and still need a look.

The rules themselves stay as they are. A row is checked when its setting is enrolled. It is enabled when `mailedDocumentsAvailable` is true or the row is not enrolled, so an unenrolled row can always be enrolled. The enroll-all row uses `ENROLL_ALL_ID`, and each per-account row keeps its per-account id. Continue-mailed is enabled for the all-accounts case when that settings value is enrolled, and for the list case when any account is enrolled. An empty list therefore leaves it disabled.

A controller test should pin those rules down for both settings shapes:
- checked state follows a non-paper delivery method;
- an enrolled row is disabled when mailed documents are unavailable and enabled when they are available;
- an unenrolled row is always enabled;
- continue-mailed is disabled for an empty account list and enabled once one account is enrolled;
- row labels come from `accountNames`.